Chat messages that carry a call signal (ring, accept, hang-up and so on) are treated like ordinary chat today. They end up as chat messages, and the app's call listener never hears of them. Incoming and ongoing calls should instead reach the call handling and stay out of the conversation.

Right now ChatParser.receive turns every IMChatMessage into a MsgBean. The one special case is a recall notice, which, when the database is open, replaces the message it names. A chat message carrying a NetCallMessage therefore goes down the chat path like any other. It never reaches the call side, so a ring never opens a call screen, and the call listener gets nothing.

I'll check for hasNetCallMessage first and return early. That way the call signal never becomes a MsgBean and never goes through the recall logic. It goes to imCore.getEventCallback().onCallEvent, built by a new IMMessageFactory.toCallEvent. That method maps the proto fields into a BizCallEvent and parses the JSON user lists into CallMemberDTO. The callback may be null, so I guard it and drop the signal silently when it is. The call-event method on the callback interface probably still needs adding. Tests should check two things: a ring signal opens the callee's call screen, and a hang-up closes it.